The shared component rows (DetailActionRow, ExpandableTextView, IconRow and the related list and card views) no longer take an event type parameter, and the base component list type is now plain Component. The incident updates section still asks for typed components and returns typed lists, so it no longer lines up with that API. It should build and forward events the same way as before: each row's click event (dismiss, subscribers, view updates) must still reach the section's event callback, and the choice of visible rows for a given state must not change.

Today IncidentUpdatesSection builds each of its rows as a typed component, for example DetailActionRow<IncidentUpdateAction> and IconRow<IncidentUpdateAction>. It passes ::emitEvent as the callback. allComponents and buildComponents are declared as List<Component<IncidentUpdateAction>>. Most rows carry a fixed clickEvent such as IncidentUpdateAction.DismissClick, SubscribersClick or ViewUpdatesClick. When a row is clicked, that value goes through the typed callback to the section.

The need comes from the component layer. The rows no longer take a type argument, and the Component type they share has none either. The section's overrides and declarations have to follow. ActionLogSection in the same module needs the same treatment, so I'll apply one pattern to both. The section's public contract stays the same: it is still constructed with an onEvent of (ViewEvent) -> Unit.

For the callback, the row's onEvent probably hands over a value wider than ViewEvent now. Inside the section I pass a lambda that casts to ViewEvent and calls emit. I could try to keep a method reference, or widen the section's own callback to accept anything. Widening would spread the loose type to every caller. Casting at the boundary keeps ViewEvent as the type the outside sees and keeps both sections looking the same. The types then become plain Component in the allComponents getter, in the return type of buildComponents, and in the mutableListOf inside it. Titles, button text, drawables and click events stay exactly as they are.

The cast is where things could go wrong. If a row ever emitted something that is not a ViewEvent, it would fail at runtime, not at compile time. I still need to check that IncidentUpdateAction's cases really are ViewEvent subtypes. They probably are, since ::emitEvent accepted them before, but the compiler no longer enforces it. titleComponent and lastUpdateTextViewComponent have no clickEvent, so any event they emit goes through the same cast. The rule in buildComponents must survive as is: null and "" count as empty, while a blank string like " " takes the message branch. The loading layout set in init, title plus loadingComponent, also stays.

A test should click the subscribers, view-updates and post-update rows and check that onEvent receives SubscribersClick, ViewUpdatesClick and DismissClick respectively. Another test should call buildComponents with a null message, an empty message and " ", and pin which components appear in each case, so the type change cannot quietly alter that branching.